Event handler methods across the app are marked with a scattered set of subscriber annotations: `eventbus.Subscriber`, `events.Subscriber`, `annotation.EventSubscribe`, `lt.l_2`, `subscriber.EventSubscriber`, `bus.EventSubscribe` and others. They all pass `threadMode` from greenrobot EventBus. In `LearnCourseDetailActivity` and elsewhere, every handler should use greenrobot's own `@Subscribe`, so subscriber discovery is the same everywhere and handlers keep receiving their events on the main thread.

In `LearnCourseDetailActivity`, five handlers carry `@Subscriber(threadMode = ThreadMode.MAIN)` from an `eventbus.Subscriber` import: `onPostCommentChange`, `onReviewEvent`, `onSignLogLike`, `onUserBuyComplete` and `onUserSignSuccess`. Their `ThreadMode` already comes from greenrobot. Other classes use different wrappers for the same purpose, and some names, such as `lt.l_2`, are unclear. greenrobot discovers subscribers through its own `@Subscribe`. Whether each wrapper is truly equivalent to it, through an index, reflection or a meta-annotation, would need checking class by class. The simplest way to settle it is to use `org.greenrobot.eventbus.Subscribe` directly everywhere. That leaves one annotation to reason about instead of nine.

For this file I swap the import and the five annotations. I leave the parameters, the `ThreadMode.MAIN` values and the method bodies as they are, because main-thread delivery is what these handlers rely on. The Java and Kotlin classes elsewhere need the same treatment, including `KnowledgeVideoDetailActivity`, which overrides a subscribed method. greenrobot can handle a subscriber method overridden in a subclass, but I still need to check how `onGlobalAudioChange` is annotated in the base class. Once no class imports the old annotations, they can probably be deleted, after a project-wide search. A test should post each event type to a registered activity and check that its handler runs once, on the main thread. A test should also check that `onReviewEvent` still drives the thank dialog.